The Robolectric tests that open a screen from the navigation drawer force the drawer RecyclerView into a fixed 800×2000 measure and layout by hand before looking up a view holder. The drawer should get laid out the way the app does it normally, so the tests match real behaviour and do not rely on hard-coded sizes.

Right now the helper in CFragmentPointsSendTest scrolls the left_drawer RecyclerView to the item's position. It then calls measure with EXACTLY specs of 800 by 2000 and layout(0, 0, 800, 2000), so that findViewHolderForAdapterPosition returns a holder it can click. The same block is copied into the Facebook friends test and the Facebook activity test. The forced layout is needed because scrollToPosition only requests a layout, and the child views are not bound until the main looper runs the pending traversal. The forced sizes also pretend to be a screen size that has nothing to do with Robolectric's configured display.

Instead I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending scroll and layout pass run naturally before the lookup. Then the existing idleFor of 400 ms and CHost.pump() handle the drawer close and the fragment switch. This way the layout code is not duplicated, and the sizes can't quietly disagree with the device config. Other drawer-using tests get the same treatment. The new user-screen Facebook test clicks MY_CARD without scrolling, so it probably relies on that item already being bound. The tests should still find a non-null view holder and reach the expected fragment. If a holder comes back null after the idle, that is a real layout problem and should not be hidden by a manual layout pass.